Several fields in the game screen have names that say something other than what they hold. "bonus" is the grenade count. "combo" and "comboCount" are the hostage and stage scores. "currentLevel" is the player's movement state and "bossHp" counts airborne ambushers. Anyone reading the code or writing a test is misled. The fields should be named for what they hold, with behaviour unchanged. The chapter tests look fields up by string name, so they must use the new names and keep checking the same behaviour.

The chapter-zero test reads game state through the harness by string field names: get("bonus"), num("combo"), num("currentLevel") and so on. Those names match the screen's fields today, but the assertions show what the fields really mean. "bonus" starts at 20, drops by one when '*' throws a grenade, and rises by 20 from a drink, so it is the grenade count. "combo" rises by 1000 when a hostage is freed. "comboCount" grows on kills and by 100 from a medal, so it is the stage score. "currentLevel" is 0 on the ground and 9, 8, 2, 19, 3 or 20 while aiming. "cachedState" pairs with it as the shot direction. "keyDown" is the array the test fills with true so the hints stop appearing.

The renames mostly live in the screen class and in Soldier. The new names I am settling on are playerState, tipShown, thrownList and ambushCount. In Soldier, the comment on the airborne-death decrement already says the counter never drops below 0. The name bossHp hid that it counts ambushers, not a boss's health. Because this test reaches fields by reflection, the compiler will not flag a stale string. A missed rename would only show up when the test runs and the field lookup fails, so I have to update every string here by hand.

The mapping I apply in this file is as follows. bonus becomes grenades and comboCount becomes stageScore. combo becomes hostageScore, keyDown becomes tipShown, and currentLevel becomes playerState. cachedState becomes shotDirection, effectList3 becomes thrownList, and enemyBullets becomes scorePopups. hudPlayers becomes weaponSlots, backgroundImage becomes storyImage, and bossHp becomes ambushCount. I still need to confirm that grenades, stageScore, hostageScore, shotDirection, scorePopups, weaponSlots and storyImage are actually the names given on the screen class, since not all of those renames are settled in what I have checked so far. Some names stay as they are: bossScore, animTick, messageVisible, drawList, bulletList, itemList and the player's own fields. I could keep the old names and add aliases or getters, but that would leave the misleading names in place. The harness is built around name-based lookup anyway, so matching the strings is the smaller change.

The assertions themselves must not move. The intro state still expects 20 grenades and a zero sum of stage, hostage and boss score. The hostage still adds exactly 1000, and the first rank still adds 2 grenades. The thrown-object list must still be empty while the grenade blast sits in itemList. The ambush counter still starts at 0 and becomes 1 when the player reaches 30 * 24 + 12. The sum check is worth a second look: it should still add three distinct fields and not repeat one by accident.

Other tests that use the same harness will have the same stale strings. The chapter-one-two test reads "paused", which becomes onBoat, and "currentLevel". Its comments name methods now being renamed, such as addSprite becoming throwGrenade. Any other test that reads these fields by name probably needs the same sweep.

What the suite should pin down is unchanged behaviour under clearer names. That covers the grenade count, the hostage and stage scores, the player state and shot direction for each aim key, the hint flags, the score popups, the weapon slots, the story picture and the ambush counter. Every lookup must resolve, and every value and transition stays exactly as before.